Several of our view-pager screens each carry their own copy of the same anonymous PagerAdapter, which simply shows one page per View in a list. In the tab layout, the image slider and the mixed-list tabs, any fix has to be repeated by hand. We want one shared behaviour, so these screens stay consistent and are easier to maintain.

In SimplePagerViewOfTabLayout.setViewPagerAdapter, the pager gets an inline PagerAdapter over the views field. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. SliderImageViewBase.show and MixListStyle5DataList each build an identical anonymous adapter over their own lists. I'll pull it into one reusable adapter class in the views package, taking a List<? extends View> so that any list of View subtypes fits, and swap each inline copy for a construction of it. Subclassing one of the existing screens instead would tie unrelated widgets together.

The adapter keeps a reference to the list it is given rather than copying it. getCount then still reads the live size, as it does now through the views field. Imports need updating in all three files, and the now-unused PagerAdapter and ViewGroup imports probably need a look. A test should pin down the count, identity matching, and add/remove on instantiate and destroy.